Two test classes each turn a dd/MM/yyyy string into a calendar DateTime with the same inline chain of SimpleDateFormat parsing and CalendarHelper conversion. The date format and conversion should be written down once, so the tests agree and are easier to read and change.

Right now the marked helper in AdminPostingTest parses its day argument with a fresh SimpleDateFormat("dd/MM/yyyy") and converts the result with CalendarHelper.convertDateToDateTime. The painted helper in FacultyTest repeats that exact chain. Since both test classes extend AppTest, I'll give AppTest a shared day(String) helper that does this conversion, and have both call sites use it. The alternative is a static utility in some other class, but the AppTest base is already the common home for helpers like waitFor, so that is where it belongs.

Once the call sites switch over, the CalendarHelper and SimpleDateFormat imports in AdminPostingTest are no longer used, so they go. In FacultyTest the CalendarHelper import goes too. I still need to check whether SimpleDateFormat is used anywhere else in FacultyTest before I drop that import. The helper has to return the same DateTime value the old chain produced, because it is used as a key into getBackgroundForDateTimeMap and a different value would break the lookup. The existing colour assertions already cover that.